The like indicator in ItemContent uses a labeled button component. It should be a plain, non-interactive icon that keeps the "Me gusta" description and the theme-based tint, so the item row stops offering a separate clickable target and matches the other icons.

Right now ItemContent picks a tint for the like indicator. When the item isn't liked, the tint is the theme's inactive colour, read through ThemeLocals.LocalColorScheme. It then hands likeIcon, the "Me gusta" description, a null third argument, the tint and the composer to LabeledIconButton.show. That draws the like state as a button, with whatever touch handling and padding a button brings. Here the state should only be shown, not clicked. I'll use the icon primitive IconView.icon with the same arguments, so the description stays for accessibility and the tint logic is untouched.

The LabeledIconButton import goes away and IconView replaces it. Before settling on this, I still need to check that IconView.icon really takes the same positional parameters, and that the trailing 48 and 4 mean the same thing there: the changed flags and default mask. If they don't, the call will misbehave. A test should check that the like icon renders with the "Me gusta" description and the inactive tint when the item isn't liked, and that it has no click action.